In the subscribe detail screen, the code that handles a successful goods response splits the items into three product groups, but it names them list0, list1 and list2 and then holds the sorted copies in temp_list0, temp_list1 and temp_list2. Nothing in those names says which group is XAG, XAP or XCU, so readers have to match indices against the if/else chain to understand the order of goodsList. The code should read clearly while keeping exactly the same grouping, sorting and order.

Today the success branch clears goodsList and walks resultResponse.getData().getList(). Each item's product code is checked with contains against Constant.kApp_XAG, then kApp_XAP, then kApp_XCU, and the item goes into list0, list1 or list2. Each list is then passed through SubscribeFragment.sortedArrayListData into a temp variable, the three temps are added to goodsList in that order, and initHeaderView(true) and setupCurrentVCUI(true) follow. None of this is wrong. The numbered names are simply opaque, and the temp locals add three declarations that exist only to be used once.

I'm going to rename the buckets to xagList, xapList and xcuList after the constants that fill them, and feed the sorter's result straight into goodsList.add. I considered a map keyed by product constant or a loop over an array of prefixes, but goodsList is indexed by position elsewhere in the screen, probably by the header and tab setup. A generic structure would hide that fixed order, which is exactly what this cleanup is meant to make visible. Explicit named lists keep the order obvious. The behaviour is unchanged: the if/else order still sends a code that matches several prefixes to the first match, codes matching none are still dropped, and empty groups still produce an entry in goodsList.

Nothing outside this block needs to change, because the locals never escape it. A test could feed a response that mixes XAG, XAP and XCU codes plus one unmatched code. It should assert that goodsList holds three lists in XAG, XAP, XCU order, each sorted as sortedArrayListData returns it, with the unmatched item absent.